Pressing Pass during a mini game does not end the player's turn. Taps made right after it can still book a result and points. Pass should end the turn the way an answer or the time limit does: later taps count for nothing, and the level's next mini game follows as usual.

Today `pass()` in `MiniGameActivity` goes straight to its `runOnUiThread` work to move on, without closing the turn. An answer tap that lands just after Pass therefore still looks like a live answer and can report a result. I will have `pass()` call `endTurn()` first and return if it yields false. Answers and the time limit probably already end the turn through that method, so one path decides which event comes first. It also probably makes a pass after an answer, a timeout or another pass do nothing, instead of reporting twice.

The test starts `GeoQuizActivity` at level 2, clicks `passButton`, then taps every capital label. It expects a zero result towards `MimicActivity`, which is presumably the level's next mini game. It then sleeps past any delayed hand-off and idles the main looper. At that point it expects no further started activity and zero correct points, so a late tap can neither score nor start a second game.